The dev-build start test for the debug button currently stops once the button is visible and the beta bundle has loaded. It never checks what the button actually does. When a developer taps it, the panel should open the developer screens: the JS bundle settings and the dev log screen. If that wiring breaks, nothing catches it, even though other tests cover those screens on their own. The test should go on to show that the button's panel leads to both screens.

Today DebugButtonStartTest drives a dev build through its start. The first config load fails and is retried, and BETA mode is the default. The test ends by checking that the button on the top activity is VISIBLE and that the bridge got the "// beta master" script. The button's job is to open a panel, and from there the developer screens, and none of that is exercised. The new JsBundleBetaTest, JsBundleDevTest and DevLogScreenTest start ReactJsBundleActivity and DevLogActivity directly through Robolectric. So the screens themselves get tested, but the path from the button to them does not.

I'll extend the existing test rather than write a new one. The start sequence is already set up there, along with the FirstLoadFails shadow and the top activity holding the button, and repeating that setup elsewhere would add nothing. The panel is probably an AlertDialog list. After performClick on the button, I can take ShadowAlertDialog.getLatestAlertDialog() and click an item by position through its shadow. Then I check the class name of the next started activity on the top activity. Item 3 should start ReactJsBundleActivity and item 4 should start DevLogActivity. Those positions come from the panel's item order, so I'll confirm them against the panel code before relying on them.

One edge case: the dialog likely closes after a choice. So I tap the button again before picking the second item, which also shows that the panel can be opened more than once. Comparing class names keeps the test independent of intent extras. I also need to update the class javadoc so it says the panel opens the developer screens. The new imports are shadowOf, ShadowAlertDialog and the two activity classes.